The active-device helpers in the centurion core package are free functions that take a chronicler or device manager, for example getActiveDeviceRecord(chronicler). Call sites read awkwardly and are inconsistent across the presenters. The active device, its address and its record should read and be assigned as Kotlin properties on the chronicler and device manager, with behaviour unchanged.

Today the presenters call free functions such as getActiveDeviceRecord(chronicler), getActiveDeviceAddress(deviceManager) and setActiveDeviceAddress(deviceManager, addr). In some places they use receiver-call syntax, like deviceManager.getActiveDeviceAddress(), so the same concept is spelled two ways. In this presenter the only use is in onPlayPresetClick, which passes the active record's type name to PerformanceManager.startLaunchMusicPresetsTrace. I am turning these helpers into extension properties: activeDeviceRecord on DeviceChronicler, and activeDeviceAddress and activeDevice on DeviceManager, with a setter for the address. That fits better than extension functions because they are plain state reads and writes, and assignment syntax makes the setter obvious.

Here the change is just the import and the one call. The null-safe chain stays, so a missing record still yields a null name. Every other presenter that imports the old names has to move over too, or it will not compile. A test should confirm that the trace still gets the active device's type name, and gets null when no device is active.